Two builder setters in MessageBuilder5, the long setter handled in case 9 and the int setter in case 31, ignore the value the caller passes. They always store a fixed constant instead. Callers setting these fields get wrong data on the EventRecord, so both setters should store the value actually supplied.

Today, case 9 of the dispatch switch unboxes args[0] as a Long and then throws the result away. Case 31 does the same with an Integer. Each then calls EventRecord.staticDispatch with a hard-coded literal: 42004L for selector 127810 and 1 for selector 212058. Whatever the caller passes is lost. The rest of each branch is already right, so I am leaving it alone: setting result to this, flushing pendingCopy through this.dispatch before the write, and returning this.

The fix is to bind the unboxed argument to a local and pass that local to staticDispatch in place of the literal. The unboxing cast stays as it is, so a null argument still throws as it does now. Other cases in the switch may share this pattern and probably deserve a look, but I am only fixing these two. A test should call each setter with two different values, including one other than the old constant. It should then confirm the built EventRecord carries what was passed, and that the pendingCopy copy-on-write still happens first.